Several activities' ad-loading code carries leftover clutter: an ad request that is built and never used, a request built twice, and unused error strings in a failure callback. The width calculation also has a redundant cast. Tidy these so the code reads clearly, without changing behavior.

In WordSearchActivity, loadAds builds an AdRequest called byTesting that nothing ever uses. Then it builds adRequest, which is the one actually used. The width computation, dpWidth = (int) ((int) pixelWidth / density), has an inner cast that reads as if it changes the result. I'll drop it. Whether that is a pure no-op depends on the type of pixelWidth. If it is already an int, the inner cast is redundant and the division by density is unchanged. If it were a float, removing the cast would keep any fractional pixels before dividing. Pixel widths are integral, so either way dpWidth should come out the same, and the threshold of 370 still picks a grid dimension of 10 or 9. I'll check the declaration anyway.

The same cleanup applies elsewhere. SettingsActivity, PausedActivity and SubCategoryActivity each reassign adRequest to a second identical build, and I'll delete that reassignment. CongratulationActivity's onAdFailedToLoad computes errorReason and errorMessage and never uses them. Removing them probably leaves getErrorReason unused there, which is worth a look. A test only needs to pin down that ads still load and that grid dimensions at widths around 370 dp are unchanged.